The formatting bar view registers a global layout listener on the root view to track the keyboard, and it never removes it. When the view is detached, for example when its screen goes away, the listener keeps firing and keeps the view alive. Each reattach can also stack up more work. The one-shot keyboard listener can also be registered twice if it is triggered again before it fires. The bar should only react to layout while it is attached, and it should never accumulate duplicate listeners.

Right now `observeRootLayout` passes an anonymous lambda to `rootView.viewTreeObserver.addOnGlobalLayoutListener`. Nothing holds a reference to it, so nothing can remove it. The lambda posts work to `rootView` on every layout pass and reads the visible frame there. After the view is detached from its window, that listener stays on the root's observer, keeps running, and keeps the view referenced. The fix is to store the listener in a field, `rootLayoutListener`, the same way `keyboardLayoutListener` is already kept. That gives me something to unregister.

I tie its lifetime to the window. In `onDetachedFromWindow` I remove it before calling super. In `onAttachedToWindow` I remove it and then add it again. The remove-then-add matters because `observeRootLayout` may already have added it before the first attach, and adding the same instance twice would make it fire twice. I considered registering only in `onAttachedToWindow` and not in `observeRootLayout`. That would change when the initial registration happens for callers that set things up before attach, so I keep the existing add and make reattach idempotent instead. One thing still needs a look: the root's view tree observer can differ between attach and detach. Using `rootView.viewTreeObserver` at both points is probably fine, but it is worth confirming.

`addKeyboardListener` has the same problem. Calling it twice before the one-shot fires replaces the field but leaves the older listener registered, so that one can never be removed. Removing any existing `keyboardLayoutListener` before creating the new one fixes that. A test should detach the view and confirm a layout pass no longer runs the root callback. It should also reattach and confirm exactly one invocation per pass, and call `addKeyboardListener` twice and confirm only one listener fires.